Three auth requests in AuthServiceImpl sometimes never answer their caller. When a response does not pass the handler's outer check, no callback fires, so callers hang waiting. Every path should end in exactly one success or failure callback.

Each of the three response handlers wraps its logic in an outer condition. Inside it, the nested branches call onFailure with NetworkErrorType.AUTHENTICATION_PROBLEM when things go wrong. Nothing handles the case where that outer condition is false, so callback or providedCallback is silently dropped. I'll add an else branch to each outer if, guarded by the same null check the inner code uses. The first two handlers report AUTHENTICATION_PROBLEM there, which is consistent with their existing failure paths.

The third handler is different. Its inner branches also report failure, but when its outer check does not hold, the response still looks acceptable for that call. So I pass it to onSuccess(response) instead. I still need to confirm the outer condition there to be sure this mapping is right. Tests should feed each handler a response that skips the outer check. They should assert that exactly one callback fires, with the expected type, and that a null callback causes no crash.